The home page component, like the other Dagger component implementations, types its injector and provider fields with unclear names such as `b.b_2` and `c.a.a_2`. This hides intent and breaks compatibility with standard injection APIs. The fields and the app-dependency provider should use the real Dagger and javax.inject types.

Right now `HomePageComponentImpl` holds its `homePageFragmentInjector` as a `b.b_2<HomePageFragment>`. It holds `appDependency`, `homePageRepository`, `homePageApi` and `homePagePresenter` as `c.a.a_2<...>`, and its nested `AppDependencyProvider` implements `c.a.a_2<ApiService>`. From how they are used, these are plainly the members-injector and provider contracts, so I want `dagger.MembersInjector` and `javax.inject.Provider`. I am spelling them fully qualified in the component, which keeps me from touching its import block. Keeping local aliases or wrapper types is the other option, but that would leave the confusion in place and still stop the generated factories from plugging in.

This only works if it is done everywhere at once. The hand-written members injectors, such as `OrdersActivityMembersInjector` and `CrashHandler_MembersInjector`, need the same switch. So do the other components: Search, RedPacket, Weapon and VipExchange. Otherwise the `initialize` wiring fails to type-check. I still need to check that every factory and `create` method that feeds these fields now returns the standard types. A compile of the whole module is the real test, plus a check that injecting `HomePageFragment` still supplies its presenter.